When the phone is rotated while the Home screen is open, Home does not come back the way it was. After the rotation the user should still see the Home pager with its three pages and "Home" in the action bar, the same as right after launch. Losing that on every rotation makes the app feel broken.

Today the app opens through Main, which after a short delay starts MainFrActivity. That activity shows the ViewPager for Home, and the existing test shows that picking "Home" from the menu makes the pager visible and sets the title. When the activity is recreated on rotation, onCreate runs again with a saved state. Probably the setup that makes Home visible, including the pager adapter and the action bar title, runs only on the fresh-start path or depends on the launch intent or on a section choice that is not kept. The rebuilt activity then ends up with a hidden or empty pager or the wrong title. I still need to look at MainFrActivity's onCreate and how it saves its state to find exactly where this goes wrong. The fix should be made in that restore path, not by adding a guard in the test.

To test it, I go through the real launch path. I build Main, let the splash delay pass with idle(1600), start the next activity, and then call recreate on its controller so the save and restore cycle really runs. After that I check three things on the new instance: the pager is VISIBLE, its adapter has 3 pages, and the title is "Home".